The tests in CompanyMoreTest run in an order nobody chose. The failed-certification test sets up its state by hand because the backend cannot refuse a certification yet, so results can depend on which tests ran before it. The tests should run in a fixed, readable order so every run is reproducible.

Right now the class has no ordering annotation, so JUnit uses its default method order. That order is stable between runs but hard to predict from the source. The failed-certification test calls recruiter("认证失败公司") and writes the "me" tab's refused state (3) itself, because the backend cannot produce a refusal. That is probably shared state that either leaks into other tests or is disturbed by them, depending on where the test lands.

Rewriting every test to be fully isolated would take much more work. Instead I am pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the sequence can be read straight from the method names. Under that sort, a method's position depends on its name, so I am renaming failedCertificationShowsReason to certificationFailureShowsReason. This moves it to the intended point among its siblings, probably earlier. I still need to check the other method names to confirm where it now falls. The test body stays as it is. The check is simply that the full class passes both when run on its own and as part of the suite.